Zipping a folder that contains subfolders does not keep the directory layout: files inside nested folders lose their parent path in the resulting archive, so they cannot be extracted back into the right place. The zip and file-hash helpers also leave file streams open, especially when errors occur, which holds onto file handles. Nested entries should keep their relative paths, and the streams should be released.

In zipFiles, the recursive call for each child passes folderString + fileString + "/" as the new folder and only the child's bare name as the file. The entry name is probably built from fileString, so every nested file ends up named by its own name only, losing the "dir/sub/" prefix that the comment promises. I want the folder argument to stay as the root and the accumulated relative path to grow instead, so the child call becomes zipFiles(folderString, fileString + "/" + i, ...). The file on disk resolves the same way, since the two strings still concatenate to the same full path, but the entry name now carries the relative path. Separately, the per-file inputStream is never closed after its bytes are copied, so I close it before closeEntry.

In zipFolder, outZip is created inside the try and only closed on the success path; on an exception it leaks. I hoist it to a nullable var and close it in finally as well. Closing an already closed ZipOutputStream should be harmless, but that is worth confirming. The hash helper gets the same finally treatment for its inputStream, while still returning null on errors. A test should zip a folder with a nested subfolder and check the entry names include the relative path.